The generated custom page activities call the same shared helpers by different names: one page checks the theme one way and another page checks it a different way, ads load through differently named calls and slot constants, and URL, app-link and display-text helpers vary from page to page. Several support-library calls also use short names that do not say what they do. All custom pages should use one consistent, readable set of helper and support-library names, so they compile against the shared helpers and any page can be read or fixed without translating between conventions. Page behaviour should stay as it is.

This custom page activity drives a WebView, and several calls it makes reach out to shared helpers: a theme check in isParentReachable, ad loading in both onCreate and onDelayedAdLoad, browser fallbacks, and the URL routing in shouldOverrideUrlLoading. Other pages make the same calls under other names. This page uses themeChecker.isTheme, AdLoader.loadAds with AdConfig.CONTENT, and IntentHelper.openInBrowser. Sibling pages use hasTheme, loadInto with AdConfig.AdSlot.CONTENT, openUrlInBrowser, and LinkHandler or UriConverter. The support-library calls are worse. android.support.v4.view.g.a and g.b, and the android.support.v7.app.c.a builder with chained a and b calls, give no hint of what they do.

I am settling on one vocabulary, and the sibling pages move to the same one. Theme checks become matchesTheme. Ads load through AdLoader.loadAd with AdConfig.Placement.CONTENT. Browser fallbacks go through IntentHelper.openUrl. App links are checked with UriUtils.isAppLink and opened with IntentHelper.openAppLink. Display text comes from UriUtils.toDisplayString, and the truncating form becomes formatForDisplay. The in-WebView check becomes isWebUri. Phone links normalise through UriUtils.toDialUri. Scheme-specific conversion uses IntentFactory.prepareUri, and the external redirect uses IntentFactory.toExternalUri. I could keep the old names as aliases and leave this page alone. That would leave every page using its own convention, so I am updating the call sites to the single name instead.

For the support library, I need to map each short call to its real meaning. Showing the loading indicator expands the refresh action view, so it becomes MenuItemCompat.expandActionView. Finishing a page load collapses it, so it becomes collapseActionView. The dialog chain maps to AlertDialog.Builder: b(message) is setMessage, a(ok) is setPositiveButton, and b(cancel) is setNegativeButton. The single-argument a(listener) is setOnCancelListener, and the bare a() is create before show. The order of calls matters. The dialog must still be built with the page's message, OK and Cancel bound to the same listener, and the same cancel listener.

The edge cases sit in shouldOverrideUrlLoading, and they must keep their shape. The request codes passed with each scheme stay as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The sms branch still runs only when useExternalHandler is false. In the external-handler branch, redirectUri is assigned before toString is called. If toExternalUri throws, redirectUri stays null and the catch falls through to the toast with the original URI, so the comment that names the method has to name the new one. The catch still prefers the truncated display form when isWebUri holds. It shows the redirect's display text and sets lastUrl when a redirect exists, and otherwise shows the original URI.

Both ad-loading sites need the new call. If I miss onDelayedAdLoad, the page still builds against the old name and leaves half the page on it. The other custom pages need the same pass, since they share these helpers. The shared helper classes themselves probably need their methods and the Placement constant renamed to match, and that still needs a look. If old names remain anywhere, the build should catch them.

Tests should pin down routing, not names. Each special scheme should reach the expected intent action with its fallback message. App links that fail to open should show the failed-to-open toast and set lastUrl. With external handling on, web URIs should return false and load inline, while other URIs open in a browser. A toExternalUri failure should fall back to the original URI's text. The refresh item should expand while loading and collapse on finish, and the permission dialog should keep its two buttons and cancel handling.